In the daily pattern graph, a record that crosses midnight gets the wrong length. A record from 23:00 to 01:00 is drawn as 22 hours instead of 2 hours, so overnight sleep and similar records look absurdly long. The duration should run forward from the start time to the end time and wrap past midnight. Records within a single day should stay as they are today.

Right now PatternDailyRecordsCollector builds each TimeGraphEntry with duringTime set to the absolute difference of startTime.totalSeconds and endTime.totalSeconds. That only works when the end time is later than the start on the same clock. The comment even says so: 23:00 to 01:00 gives 79200 rather than 7200. The times carry no date, so the absolute value turns a short overnight span into its complement within a day.

I'll compute (end − start) modulo 86400 and add 86400 before taking the modulo again, so a negative difference wraps forward. Kotlin's % keeps the sign of the dividend, which is why the extra addition is needed. After that, kotlin.math.abs is unused and its import can go. I'll also rewrite the comment to describe the forward, wrapping duration. There is one edge case: when start equals end the result is 0, not a full day. That matches what abs gives today. A test should pin 09:00–10:30 to 5400, 23:00–01:00 to 7200, and equal times to 0.